The wallet screen no longer builds now that the shared app config and the wallet view model expose their state as Kotlin properties instead of Java-style getter methods. It still calls the payment-success observable and the stored user info as methods. Please bring it in line so the project compiles again and recharge payments, including the WeChat retry path, behave exactly as before.

WalletActivity observes the payment result through viewModel.isSec() and reads the user JSON through CommonAppConfig.instance!!.getUserInfo(), both in the pay click handler and in onWxPlayEvent. Elsewhere, code now treats userInfo as a plain property: MineViewModel assigns CommonAppConfig.getInstance()!!.userInfo directly. Other callers are switching to property syntax for wxCode, userToken and yRState. The explicit getUserInfoBean/setUserInfoBean pair is gone in favour of a public userInfoBean. isSec on WalletVM is probably a LiveData property now, so the method-call form no longer resolves. The fix is to use property access at these three sites. I won't add shim methods back onto the config or the view model. Keeping both forms invites JVM signature clashes with the generated accessors and leaves two spellings for the same thing.

Behaviour should not change. The same JSON string is still parsed into UserInfoBean with Gson. userInfoBean.id is still passed to viewModel.play. An empty openid goes first, and the real one follows from onWxPlayEvent. If the stored string is missing, the null case still needs a look, but that is unchanged here. Other screens and view models that still call the old accessors need the same treatment. Since this only concerns compilation, the useful check is a full build plus a manual recharge: the success toast should still appear, and the WeChat rebind retry should still fire.